The contact background workers signal the contact screen with bare integers: 1 means refresh the list, 2 means avatars, and 20–22 mean blacklist, re-friend and delete. Nothing ties these numbers to the screen's handler, so they can silently drift apart. The senders should use the screen's own named message codes.

GetNewContactThread tells updateViewHandler to refresh the contact list in two places, after isAdded(contactList) and after the loop that may throw, and both times it sends the literal 1. The sibling workers hard-code numbers too. GetContactTask sends 1, 2 and 3, and ContactOperateTask switches on 20, 21 and 22 and sends 1. The meanings live only in comments and in ContactActivity's handler. If anyone renumbers that handler, the workers break quietly and nothing fails to compile.

I'll make the thread import ContactActivity and send ContactActivity.UPDATE_CONTACT_LIST. The other tasks use the matching constants. Defining the constants on ContactActivity, which owns the handler, seems better than a separate holder class, because the receiver stays the single source of truth. ContactOperateTask uses these codes as switch case labels, so they must be compile-time constants, probably static final ints. Their values have to equal the old numbers so the handler behaves the same. A test should check that a list refresh still arrives on the handler with what equal to the refresh code.